Several list adapters and the pending-jobs screen have small, needless patterns that make the code harder to read. Some variables are initialized with a throwaway value or a fresh map and then overwritten immediately. Some temporaries have unclear names such as pagz and pagie, or exist only to be used once. Tidy these spots so the intent is obvious, with no change in behaviour.

In PendingJobs, gmt is set to 0 and then reassigned from preferences.getLong("GMT", 0) on the next line. The next-page handler reads siteviewTotalPage into a string pagz and parses it into pagie, and pagie is only compared with n_pageNo. In the rights branch, id holds items1.length and is used once to write allocationmodule into the last slot. The adapters each create a new HashMap and then replace it at once with data.get(position), so the allocation is wasted. I plan to declare each value where it is assigned and inline the single-use temporaries. I will rename pagie to totalPages because that is what the text view holds. I'm not extracting helpers because none of these spots is worth the indirection.

Behaviour must not change. Integer.parseInt still throws on a non-numeric page count exactly as before. The n_pageNo > totalPages comparison keeps its strict form, and the write into items1 still lands at index length − 1. Items still aliases items1, so the slot is still overwritten on later clicks. The comment that refers to "id - 1 = 7" needs rewording now that id is gone. The adapters would still throw NullPointerException on a null map, as they did before. A quick check that paging stops past the last page and that the allocate entry appears is enough; no new tests are needed.